The logs tests open the carrier edit confirmation screen by building it straight from an Intent with the edit's UUID. That skips the path a driver really takes: main menu, logs menu, edits waiting, then tapping the edit's row. Tests should reach the screen the way a user does, so that breakage in that navigation gets caught.

In LogsRulesTest, after the day is certified, the test builds an Intent from the main menu to EditConfirmationActivity with "singleEditUUID" set to proposal[0]. It then hands it to Robolectric.buildActivity(...).setup(). LogsCarrierEditTest does the same thing in openProposal. Neither test exercises the logs menu button or the edits list row, which is how a driver actually gets to the screen. Any fault in IncompleteEditsActivity's item click or in the list contents would slip past.

I'll move this into the shared LogsSignIn helper, in a method that takes the menu and the edit UUID and returns the confirmation activity. It taps through the logs menu to "edits waiting". It then waits until the edit's row appears and the progress dialog is gone, because the shared server also holds other tests' carrier edits. It finds the row by UUID rather than by position, taps it, and takes the next activity. This test then only calls it and drops the Intent and Robolectric imports. The helper's wait can throw InterruptedException, so callers must handle it: openProposal gains throws Exception, and this test method probably already declares it, which still needs a look. The assertions after the accept click should still hold.